When the favorites screen opens with no saved routes, and the user then adds a route and taps it, nothing happens. Tapping a favorite should always hand that route's two station names and station numbers back to the caller and close the screen, whether or not the list was empty at launch. Without this, a favorite saved from an empty start cannot be used until the screen is reopened.

In `FavoriteActivity`, the item click listener on `lvFavorite` is registered only inside the block that creates the `FavoriteAdapter` from `mFavoriteList`. That block is probably guarded by the list having entries. So when the screen starts empty, no listener is ever attached. A row that appears later, probably after the confirm button saves a route, is visible but dead to taps. The fix is to register the listener once, unconditionally, right after that block. Duplicating the registration wherever rows get added would also work, but it would be fragile.

The listener already reads `mFavoriteList.get(i)` at click time, not at registration time, so attaching it early is harmless. Whether the add path puts rows into that same `mFavoriteList` object, or replaces the list or the adapter, still needs a look. The body stays the same: the extras `station1`, `station2`, `station_no1` and `station_no2`, result code -1 (RESULT_OK), then `finish()`. The test should launch with no records, press `btn_confirm`, tap row 0, and assert RESULT_OK, the four station extras of the newly added route, and that the activity is finishing.